The Siebel-to-OPA conversion classes and the session exporter identify attribute types with bare byte literals such as 4, 12 and -128. These are hard to read and can drift from the engine's own type codes. They should use the engine's named attribute type codes, with no change in behaviour.

Today ToOPANumber.getValueType returns the literal 12, and convertsTo accepts only 4. The exporter's comment describes each code as a single bit (1, 2, 4, 8, 16, 64, and -128 for 0x80), so 12 looks like the number bit and the currency bit together. I plan to use the engine's AttributeType constants rather than declare local constants on the ToOPA interface. Local constants would only copy the engine's definitions and could still drift from them. For this class I need the constant that means "number or currency", and I still have to confirm that it equals 12. convertsTo should compare against AttributeType.NUMBER. That keeps its current behaviour: it accepts NUMBER only and does not accept CURRENCY.

The same swap applies to the other conversion classes and to both switches in SessionExporter. Those switches need the constants to be compile-time byte constants, so I will check how AttributeType declares them. The TIME_OF_DAY code in particular must still equal -128. A test should pin each getValueType value to its old literal. For ToOPANumber it should check that convertsTo accepts NUMBER and rejects CURRENCY, NUMBER_OR_CURRENCY and TEXT.